The fields on PendingViewFinder have names that say nothing true about what they hold. The static list is called `pendingViews`, the field holding a weak reference to the last dispatched KeyEvent is called `rootRef`, and the per-key-code map is called `tagMap`. Anyone reading the pre-28 key event dispatch path in KeyEventCompat is misled by these names. I want the fields renamed so each one says what it stores, with behaviour left exactly as it is.

Before API 28, KeyEventCompat reads a PendingViewFinder from the view's tag under `R.id.pending_view_finder_tag`, or creates and attaches one. It compares the event against `rootRef.get()` and returns false when the same event comes through a second time. It then stores a new WeakReference to the event and lazily creates a SparseArray in `tagMap`. Further down, ACTION_UP removes that key code's entry. So `rootRef` is really the last dispatched event, `tagMap` maps captured key codes, and `listenerViews` tracks views that have listeners. The static `pendingViews` list acts as a shared cache. I am renaming these to `lastDispatchedEvent`, `capturedKeys`, `viewsWithListeners` and `CACHE`, which matches how the code uses them. The local variable `rootRef` can keep its name for now, since it only reads the field.

Because these are fields of PendingViewFinder, the declarations in that class and every other reference probably need updating together, and I still need to search the project for remaining uses. Nothing in the logic changes: the same-event check, the weak holding of events, the lazy SparseArray creation and the ACTION_UP removal all stay as they are. Existing tests should pass without edits. A test worth having would show that dispatching the same KeyEvent twice returns false the second time, and that an up event clears the mapping for its key code.